When I edit event costs and confirm "是" on the save prompt while leaving, nothing is saved to the server for an existing application. The screen just closes, and the caller never gets the "need fee" choice. Confirming should really save, and a bad server reply should not crash the screen.

Today the positive button of the "是否需要保存费用配置？" dialog only builds an Intent with the "info" list from adapter.getList(), sets result 1000 and finishes. When ballsApplyId is set, the edit belongs to an existing record. The real save path for that case probably sits behind title_right_btn, and the dialog skips it, so the changes never reach the server. The simplest fix is to call performClick on that button when ballsApplyId is non-null, then return. That reuses the existing request, progress handling and result logic and avoids copying it. Otherwise the local flow stays, but it also passes isNeedFee so the caller keeps that flag.

In commonConectResult, JSONObject.parseObject(result) can return null on an empty response, and data.get("code") would then throw. I'll return early when data is null, after closing the progress dialog. Tests should cover three cases: confirming with a ballsApplyId sends the save request; confirming without one returns both extras; an empty response causes no crash.